Several things go wrong on the real-time recognition screen. When saving a recording fails, the progress dialog stays up and the user is not told anything. Confirming the save prompt can change recording state in ways it should not. A late recognition result after the screen closes can crash the app. The save flow should fail visibly and cleanly, and closing the screen should be safe.

The save callback's onFailure only logs the uri. The progress spinner started for the save is never hidden, and the user gets no message. I'll hide ProgressDialog and show the existing save_fail_tip string, matching what the user expects from a failed save. In the export dialog's onOK, clickMic is used only to stop a state-1 recording before the name prompt opens. But clickMic is a toggle, so in other states it probably starts or resumes recording instead. Calling stop() says what I mean: it ends the recording in state 1 and does nothing in state 2.

updateResultTxt runs on the UI thread and calls updateScrollView before the binding null check. Results that arrive after onDestroy has nulled binding therefore probably dereference null inside updateScrollView. Moving that call below the guard fixes it. Tests should cover three things: a failed save hides the dialog and shows the tip, confirming in state 2 leaves recording stopped, and a result after destroy does not crash.